The screen base class and the image cache are hard to read. The cache entry's two disposable fields and their counters have vague names like "resource" and "secondary resource", so it is unclear which holds the pixel data and which holds the GPU texture. The screen also uses a project-specific viewport wrapper where the engine's standard scaling viewport would do. I want clear names that say what each cached object is and the stock viewport, with the same rendering, scaling and cache-eviction behaviour as today.

Right now GameScreen2 builds a GameViewport with Scaling.fill. Its world width is the screen width times Game2's scale divided by baseScale, minus the screen width modulo baseScale, and the world height is worked out the same way. The eviction loop in the render path then takes any cached image not used for more than 100000L and, unless it is SpriteCache.placeholder, disposes cachedImage.resource and cachedImage.secondaryResource, nulls them, and decrements CachedImage.resourceCount and secondaryResourceCount. Nothing is broken. The problem is the names, which hide the fact that the first field is a pixmap and the second a texture.

I am renaming the CachedImage fields to pixmap and texture and the counters to pixmapCount and textureCount. Every reader and writer of those fields, mostly in the sprite cache and the drawing code, has to change along with this class. Since this is a wider naming pass, TextRenderer2 and Unit2 members get renamed too, and their call sites follow. For the viewport I am switching to libGDX's ScalingViewport. GameViewport probably adds nothing beyond it, but before I delete it I still need to check that it has no overrides. If it does, swapping it would change letterboxing or unproject results. The constructor arguments stay as they are.

The eviction logic has to stay exactly as it is: same threshold, same placeholder exclusion, null checks before dispose, and the counters decremented only when a real object is freed. Tests should pin down that an idle image loses both its pixmap and texture and that each counter drops by one. They should also check that the placeholder is never disposed and that the viewport's world size for a known screen size matches the old computation.